When I recall a message in a chat, the recall succeeds and "消息已撤回" appears, but my own open chat screen still shows the recalled bubble. It should instead read "你撤回了一条消息", with the original bubble gone, so that my view matches what my friend sees.

Today the recall test in ChatScreensTest taps "撤回" and waits for the "消息已撤回" confirmation. It then checks, through the friend's MessageApi conversationDetails, that the friend's last message reads "消息已撤回". Nothing checks the sender's own open conversation, and there the recalled bubble apparently stays. The server side is already checked. The local chat state probably never swaps the recalled message for a recall notice, so the fix belongs in the chat screen's message handling. The test should pin the user-visible result.

After the confirmation I want to wait for the placeholder "你撤回了一条消息". I then assert, with assertTrue, that the bubble matcher already used earlier in this test now matches no nodes. That proves the bubble is actually removed, not hidden behind the placeholder. Waiting for the placeholder first avoids racing the UI update. The existing assertion on the friend's side stays as it is.